The job detail presenter, the users search and profile screens, and the views they drive all pass bare numbers to showViewState: 0 for loading, 1 for error, 2 for data. What each number means lives only in scattered comments, so a reader has to cross-check comments to follow the flow, and a wrong number would slip through unnoticed. The codebase already has a shared view-state definition. These screens should use its named loading, error and data states everywhere, so calls and switches read clearly and stay consistent. Screen behaviour must not change.

Today every network call in UpGradJobDetailPresenter follows the same shape. applyForJob and loadJobDetail call mView.showViewState(0) before subscribing. Each onError calls showRetry, then showViewState(1), then showError. Each onNext calls showViewState(2) before handing data to the view. On the receiving side, UpGradJobsDetailActivity.showViewState switches on 0, 1 and 2 to call showLoading, showError or showData on its view model. A comment beside that switch is one place the mapping is spelled out. UsersSearchPresenter, ProfilePresenter, ProfileActivity and UsersSearchFragment use the same three numbers with the same meanings.

The real issue is readability and drift, not a runtime fault. A literal 2 in a callback says nothing on its own. The meaning depends on each view's switch agreeing with every caller. ProfileActivity's showViewState already annotates its parameter with @ViewState.ItemTypeDef, so a shared ViewState type with a typedef for these states probably already exists in com.tellalia.student. These screens simply never used its names. I would rather point them at that existing definition than add per-screen constants or an enum. An enum would mean changing the view contract signatures and every switch for no gain. Per-screen constants would bring back the drift this is meant to remove.

So the work is mechanical. I import com.tellalia.student.ViewState where it is needed, then replace 0 with ViewState.LOADING, 1 with ViewState.ERROR and 2 with ViewState.DATA. That covers every showViewState call in the presenters and fragments, and the case labels in the activity and fragment switches. This only works if those three names are static final ints with the values 0, 1 and 2. First, the switch case labels need compile-time constants. Second, any caller I miss, or a future caller still passing a literal, must land on the same branch. I still need to check ViewState to confirm those values. Nothing else about behaviour should change: the order of showRetry, showViewState and showError stays as is in each onError, and so does the caching before showViewState in each onNext that caches.

There are a few edge cases to watch. The switches in the activities and the fragment have no default branch, so any value outside the three does nothing. UsersSearchFragment even says so in a comment, and that stays true. The presenter's comment in applyForJob still describes the states as numbers, which stays accurate but may be worth rewording. The numeric comment in the job detail activity's switch becomes redundant once the cases are named, so I drop it. UpGradJobsDetailActivity.showViewState takes a plain int rather than the annotated type. Adding the annotation there and on the contract would let lint flag stray literals, but the contract probably needs a look before I touch it.

Beyond the job detail presenter, the same replacement has to reach UsersSearchPresenter (loading, data and its shared onError), ProfilePresenter (fetchUserPermissions, loadProfile, onLoadError), ProfileActivity's direct showViewState(2) and its switch, and UsersSearchFragment's several error paths and its switch. If any of these is left on literals, the code still compiles and runs, but the inconsistency remains.

A test should pin the sequence each presenter drives with a mocked view. For loadJobDetail, the test checks that LOADING comes first. On success it checks that DATA is followed by showJobDetails. On failure it checks that showRetry, ERROR and showError happen in that order. A second, small check should assert that LOADING, ERROR and DATA equal 0, 1 and 2, so the mapping cannot silently shift later.